The live class job tests check that a teacher's notice reaches the student and that a held notice shows up after the room resumes. Nothing checks what happens when the teacher clears the notice. We want a test that sends the clear message, opens the notice dialog, and confirms that the text is empty and the "暂无公告" placeholder shows. That way a regression in clearing gets caught.

The notice test sends a notice while the room is paused. It checks that the text has not changed yet, resumes, and waits for "明天停课" to appear. After that it re-sends the seeded notice to restore state. I want to add a clear step just before that restore. The teacher sends BZT:MESSAGE_CLASS_NOTICE_CLEAR with empty content. I then pause and idle, open the notice from the More popup, and wait for noticeText() to become "". Finally I assert that tv_notice_info's hint in the LiveNoticeFragment dialog is "暂无公告". Checking the hint matters because an empty string alone would not tell me whether the placeholder is actually shown.

To open the notice I need the same popup-clicking steps that openSettings already uses. openSettings clicks iv_more, gets the latest PopupWindow, lays out the popup's content view and clicks child 1 of rcy_popup. I'll pull that out into a popupItem(position) helper: 0 opens the notice, 1 opens settings. openSettings then becomes popupItem(1) plus awaitShown. It no longer needs throws Exception, so I'll drop that. Keeping the restoring send at the end means later tests still see the seeded notice.